Several data-binding classes, including the item detail binding, identify their views and dimension resources by raw numeric resource ids. Those numbers say nothing about which view or dimension is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is renumbered, for example after a layout or dimen is added. The wanted outcome is for every such lookup to refer to its resource by name. Behaviour must stay exactly the same: each view still lands in the same binding slot, and the favorite image margin still uses the same two dimensions.

In the static block of ItemDetailBinding4, sViewsWithIds maps twenty-one integer literals to slots 17 through 37. Slots 0 to 16 come from binding tags. Later in the class, the favorite image's bottom margin is picked with getResources().getDimension() on one of two more literals, depending on hasCompanyName. None of these integers can be checked by reading the code. They are only right as long as the resource table keeps its numbering. Any change to the app's resources can shift them, so a view can silently fail to bind or the wrong dimension can be read.

The fix is to replace each literal with its named constant. For the views that means R.id.image_logo, R.id.progress_bar, R.id.content_layout_6, and so on through R.id.action_button_3. For the two dimensions it means R.dimen.mtrl_btn_max_width and R.dimen.mtrl_btn_pressed_z. Then the compiler ties each lookup to the right resource whatever its number. I could instead keep the literals and add comments naming each resource, but that fixes only readability. The numbers would still go stale. Named constants are the only form that stays correct and that a rename or deletion breaks at compile time, which is what I want.

The main edge case is the slot numbers, which must not move. The constructor probably reads views out of the bindings array by index, so I leave every second argument exactly as it is and change only the key. I also check that each number maps to the same name everywhere it appears. 2131362282 is image_logo and 2131364709 is recycler_outbound in every binding class that uses them, and the same holds for the numbers used as tv_clear, button_2 and title_text_6. The dimension names are unexpected for a margin. It is unclear why a button width and a pressed-elevation dimen were chosen, but I keep them exactly as they are, because the goal is to keep behaviour the same, not to redesign the layout.

The same numeric-id pattern runs through the other binding classes, including ButtonsRecyclerBinding, ActionListBinding, FlightDetailBindingImpl and FilterPanelBindingImpl. So I do the same substitution there and keep each slot number unchanged. Each class also needs R to resolve. That means either the same package or an import of the app's R, which still needs a look per file.

A test should inflate the item detail layout, build the binding, and check that each id-found field is non-null and has the expected id and view type. For example, the view in slot 17 should have id R.id.image_logo, and the view in slot 37 should have R.id.action_button_3. It should also run executeBindings with hasCompanyName true and then false, and assert that the favorite image's bottom margin equals the pixel value of the matching dimen. A similar slot check for the other changed binding classes would catch any key that was mistyped.